The messaging callback client for IMcfMessageCallback should live in a top-level messaging package. Today callers send transactions by bare numbers (1, 2) and have no device-status call. Transaction codes need to be named and shared by every caller, so scan results, message results and device status reach the remote listener consistently.

Right now ScanResultHandler imports MessageListener from app.messaging and copies callback.sid into a local named code. MessageCallback sends its one-way transactions with the literals 2 for a received message and 1 for a message result. I am moving MessageListener into the messaging package as an IInterface wrapper around the remote binder. It holds named constants for transactions 1, 2 and 3 and an onDeviceStatus method. That method writes the interface token, a presence marker of 1 or 0 before the optional PersistableBundle, then status and value, and transacts one-way.

I am using constants rather than leaving the numbers inline in MessageCallback, so the codes have a single source. Both files need their imports updated. The field ScanResultHandler reads is probably being renamed from sid to code on the callback class, and that class still needs a look. A test should pin the transaction codes, the one-way flag, the token string, and the null-bundle marker.